The class that owns the current scene, the input state and the active game state is called GameManager2. That name says nothing about its role and is easily confused with GameManager. It should get a name that reflects what it is, and every reference across the game and its tests should be updated so everything still builds and behaves the same.

Today GameManager2 holds the static currentScene and a static instance, along with the overlay panel, stateId and introActive. It answers isActionPressed, beginIntro and setState. GameManager creates it lazily in update() and keeps it in a static field that is already named stage. So the class really is the stage the scenes run on, and I am renaming it to Stage. It is a pure rename with no change in behaviour. I prefer that to merging it into GameManager, which would mix level loading and frame sets with scene and input handling.

Every reference has to move with it: the field in GameManager and its construction, GameScreen's manager field and its two constructors, TitleScene's intro trigger, TileBoard's card lookup through currentScene.children, and the test helpers in Game. Anything else that names the class still needs a look. StartTest should keep asserting the same thing. After a RIGHT press and one updateKeys, action 16 is pressed and 14 and 15 are not. After a second updateKeys, 16 is no longer pressed. It just reads this through Stage.instance now.